The order fragment's view binder wraps the bound view in a redundant (View) cast every time it attaches a click listener to the four order tabs (order_tab1 to order_tab4). The order detail screen's binder has the same clutter on its buttons and layouts. The casts add noise and make these binders harder to read and keep consistent. The listener calls should be written directly on the view while every tab still routes clicks through the debouncing listener to the fragment's onClick.

For each tab, the binder looks up the view with finder.findRequiredView, stores it in target.order_tabN through finder.castView, and then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The listener is attached through ((View)view), even though the local it casts is probably already declared as View. In that case the cast does nothing except hide that the same local is used throughout. The order detail binder follows the same pattern, so I want both files to read the same way.

The simplest fix is to call setOnClickListener on view directly and leave everything else alone. I could attach the listener to target.order_tabN instead, since that field holds the same object. But that would tie the listener to whatever type the field has and change how the code is shaped. Calling it on the local keeps the lookup, the field assignment and the listener wiring exactly as they are.

The one thing that matters is the declared type of view. If it is View, the cast is pure noise. If it were Object or something without setOnClickListener, dropping the cast would break compilation. Since findRequiredView's result is assigned to view with no cast here, I'll check the declaration before editing. The order detail binder needs the same edit on title_left, save, pay, reCommit, reQuote, logistics_main and quoteDetail. Nothing about behaviour should change. The check is that both binders compile and that tapping each order tab, and each bound control on the detail screen, still reaches onClick through the debouncing listener.